The adapters still call the string-lookup helper through the old `app.util.AppUtils` name, but the utility class is being renamed to `AppUtil` across the project. Until every caller, including `InfoDetailAdapter`, uses the new name, the build breaks. Each screen should show exactly the same text as before.

`InfoDetailAdapter` imports `app.util.AppUtils` and uses `AppUtils.getString2(mContext, R.string.com_s363)` once. It compares that result with `item.getFiled_type()` to decide whether to show only the first element of `getFiled_content2()` as plain text and hide the flow layout. The class is being renamed to `AppUtil`, so this reference has to follow. I am renaming at the call sites rather than keeping a forwarding `AppUtils` shim. A shim would leave two names for the same helper and invite new code to pick either one. The same edit goes through the other adapters that take part in the rename, such as `TopCategoryAdapter`, `DeliveryHourAdapter`, `GoodsAdapter`, `CouponRegAdapter` and the rest.

Nothing else in this adapter should move. `getString2`, its arguments and the branching on the field type stay exactly as they are. I should also check that no other file still references `AppUtils`. A clean compile is the main check. A behaviour test could confirm that an item whose field type matches `com_s363` still shows `content` and hides `flowLayout`.